The app-start test that renders the first screens against a mounted sdcard produces screenshots that don't look like a real device. Other apps whose folders sit under Android/data on the card aren't known to the package manager, so they show without names or icons. Background work such as the storage scan rarely gets to finish before the screen is captured. The screens should show those apps properly and reflect the scan's progress.

Right now start() mounts the sdcard directory and ignores the root that Device.mount returns. Then it sets up each activity and idles the main looper once for a second before calling show. That single idle runs posted main-thread work, but it gives no real wall-clock time to whatever runs off the main thread. So a background scan probably hasn't posted its results by the time the screen is drawn. I'll replace it with 20 rounds of a 50 ms Thread.sleep followed by a 50 ms idleMainLooper. The background thread gets real time, and its callbacks are drained between rounds.

For the apps, I'll keep the root returned by mount and list root/Android/data. For each directory other than our own package, I call Device.install with the folder name as both package and label. listFiles can return null when the folder is missing, so the loop has to guard against that. Device also changes: mount gives our own package an icon, and install gives each installed package one, so icons resolve when drawn. The check is that the captured screens show those packages with labels and icons, and with scan results filled in.